The settings screen's data binding still hands out only the views it has always had. The layout now also has views for the trade-in flow: brand and sub-category pickers, the IMEI entry and scan area, the pickup and trade-in radio buttons, the total-amount display and its loader, the request counters, and the submit and evaluation buttons. The binding gives no typed handle to any of them, so screen code cannot reach them through it. Every one of these views should be available from the binding with a suitable type, and the views it already exposes must keep working as they do now.

SettingsScreenBaseBinding is an abstract holder. Its constructor takes the binding component, the root and a local field count, and passes those to ViewDataBinding. It then takes one argument per view, in a fixed order ending with hintText, pager and swipeRefresh, and stores each in a public final field with no null check. Subclasses such as SettingsScreenBinding2 build an Object array through mapBindings from an id-to-index map. They cast each slot and pass the slots by position. The subclass says it covers 54 id-bearing views, plus slot 0, for an array of 55.

The gap is that the layout's newer views have no fields at all. I need 32 more: assistText, assistanceLl, backgroundBanner, brandName, clearSearchButton, clientLogo, getEvalButton and the rest, through to viewAllRequests and viewGarmevo. Each needs a public final field, a constructor parameter and an assignment.

The constructor's own comment says many arguments share a type, with thirteen RelativeLayouts among others. A reordering mistake there would compile cleanly and only show up as the wrong view in the wrong field. So I will not slot the new parameters in among the existing ones, even if grouping them by type or alphabetically is tempting. I will append them after swipeRefresh, in the same order as the fields and the assignments. The existing positional contract then stays exactly as it is, and every current argument keeps its position. I give each view the narrowest type I am confident of: Button, RadioButton, EditText, ImageView, LinearLayout, TextView, ProgressBar, and ConstraintLayout's Group for totalAmountGroup. Six entries stay plain View: backgroundBanner, sccProducts, selectBrand, selectSubCategory, viewAllRequests and viewGarmevo. Their concrete classes are unclear to me, and a too-specific cast would throw ClassCastException when the binding is built. Button, Group and ProgressBar need new imports. TextView, LinearLayout, ImageView, RadioButton and EditText are presumably imported already, because earlier fields use them, but I should confirm that when it compiles.

Adding constructor parameters breaks every subclass, so each one must change with this. In SettingsScreenBinding2, I register the new ids at indices 55 through 86 and raise the mapBindings size from 55 to 87, since the count has to exceed the largest index. I also update its doc comment to say 86 views, and append 32 casts in the matching order. Any other subclass of this base still needs a look. The same pattern is probably needed in sibling bindings such as AddDeviceDetailsBinding and IssueBinding for their own layouts.

As for edge cases, the constructor does no null checking. If a layout variant lacks one of these ids, mapBindings leaves that slot null and the field is simply null. Callers have to tolerate that on such variants. A stale index count is the subtler danger. If the array size is not raised, a mapped index can land past the end of the array.

A test should inflate the settings layout through SettingsScreenBinding2 and assert that each of the 32 new fields is non-null and of the declared type. Examples are imeiEdittext as an EditText and totalAmountGroup as a Group. It should also check that a sample of the older fields, such as pager and swipeRefresh, still point to the same views as before, which proves that appending did not shift existing positions. A check that the size passed to mapBindings exceeds the largest mapped index would catch a forgotten count bump.